Presenters such as the badges one still get their network service through the old `App.dagger.createStorage()` entry point. The app-level wiring has moved on, so this access should match the rest of the app. Badge loading and refreshing must keep working exactly as before.

Right now `loadBadges` and `refreshBadges` each call `App.dagger.createStorage()` and then `getBadge(false)` or `getBadge(true)`, subscribing on io and observing on the main thread. The same pattern is being moved in the profile, pension, reference, remote info, salary and disability callers. Those callers are switching to the component reached through `App.requireComponent()`. Other helpers like the analytics and context accessors are being renamed in the same pass. I only swap the source of the service. The `getBadge` flag, the schedulers and the observer chain stay as they are.

Callers across the project use both `api()` and `apiService()` on the component. In this file `loadBadges` gets `api()` and `refreshBadges` gets `apiService()`. I still need to confirm that both accessors exist and hand back the same service, or pick one.

`requireComponent()` probably fails loudly if the component isn't built yet. Badges may load early, so that timing is worth checking.

A test should pin down that `loadBadges` requests `getBadge(false)` and `refreshBadges` requests `getBadge(true)` through the component.